The application exposes its play-history store as `preloader` and its update manager as `coreManager`. Neither name says what the field holds. This confuses readers of the detail and history screens and their tests. The fields should carry names that match their roles, with behaviour unchanged.

`BonatvApplication` creates a `HistoryDatabase` in onCreate, runs it on its own thread, and stores it in `preloader`. It keeps `UpdateManager.instance` in `coreManager`, starts the download thread only when `thread` is null, and interrupts that thread in onTerminate. The detail activity already assigns `preloader` into a local field named `playHistory`, and the history activity assigns it to `historyStore`. So the awkward name only shows up where the application field is read. I am renaming the fields to `playHistory` and `updateManager` rather than adding accessors, because every caller already reads the public fields directly. A pure rename keeps the thread startup and teardown exactly as they are.

Every reader has to move together: the two activities, the comment about what stays null when no license server is configured, and the tests. In this history test, both the polling lambda and the saved-position read after destroy switch to `app.playHistory.findHistory`. The detail test's database-ready wait and the start test's thread-alive check change the same way. Other files may still reference the old names and need a look. The tests pin behaviour that should not change: position saving, the played-episode flags, and the update thread being alive.